The housekeeping item view holder exposes its views in a way that is awkward for the rest of the app, especially Java callers. Lookups of required views are typed as possibly null even though the layout always contains them. The add button, background view and expanded state are hidden from code that needs them. The plus button's colour is set in an older setter style. The holder should expose these as plain non-null properties that Java can also read directly.

Today the holder resolves its title, plus button, add button, background view, order container and basket view with findViewById on binding.root. Each result comes back as a platform type that Kotlin lets through as nullable in practice. addButton, backgroundView and the expanded flag are private, so other code cannot reach them. requestData and plusButton are Kotlin properties, which Java only sees through getters. The colour update calls plusButton.setFillColor(...) with ResourcesCompat.getColor.

I want each lookup to end with !! so the fields are non-null, and a missing id in the layout then fails at construction rather than later. I could switch to typed binding fields, as the order adapter's holders do, but this holder reads through binding.root by id and I don't want to touch the binding here. I'll annotate requestData and plusButton with @JvmField so Java sees them as fields. expanded, addButton and backgroundView become non-private. The colour call becomes a property assignment, plusButton.fillColor = ..., the same style as the leftArrowButton.fillColor change elsewhere. That probably needs PlusButton to expose fillColor as a settable property, which I should check. A test should inflate the item layout, confirm the holder constructs without throwing, confirm the exposed views are the expected ones, and check that a colour update reaches the plus button's fill colour.